The coroutine classes in the player, profile, search, quiz-result and messaging code refer to the coroutine runtime through short, unclear names such as I4.i_2, G4.e_2 and H4.a. A reader cannot tell that these are the suspend-lambda base class, the continuation type and the suspended marker. That makes the classes hard to read, review and keep in line with the coroutine library. They should name the standard kotlin.coroutines types directly, with behaviour unchanged, so the code says what it depends on.

UpdateLessonStateCoroutine extends I4.i_2 and passes 2 and the continuation to super. It takes and returns G4.e_2 in its constructor and in create. invoke casts its second argument to G4.e_2, calls invokeSuspend with C4.m_2.a and returns that unit. invokeSuspend reads H4.a.COROUTINE_SUSPENDED into a local and calls N3.u_2.E on the result before doing any work. By how they are used, these are the suspend-lambda base, Continuation and the COROUTINE_SUSPENDED singleton. Their names just hide that.

I'll point each one at its fully qualified standard type. That means kotlin.coroutines.jvm.internal.SuspendLambda for the base class, kotlin.coroutines.Continuation for the constructor, create and the cast, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the local. I'm using fully qualified names rather than imports to keep the edit small and unambiguous. I'm not touching P4.e_2, C4.m_2.a or N3.u_2.E. Their roles are less certain, and changing them would widen the change beyond the three clearest names. The method bodies, the super(2, continuation) call and the unit returned from invoke stay exactly as they are.

The same swap has to go into MaterialKeyAction, LoadDataCoroutine, ErrorToastEffect3, ToastEffect and probably other files that share the pattern, or mixed references will remain. The edit only compiles if SuspendLambda's constructor and create signature match what these classes call and override, so a build needs to confirm that. A test should launch one of these coroutines and check that the view-model call happens once per launch. It should also check that a failure result passed to invokeSuspend is still rethrown before any work.